The shared helpers use inconsistent names across the app. The loading-dialog dismissal has its own verb, and the start-of-upload spinner is called under different names in different places. The preferences accessors and the appointment dialog also use names that no longer match the helper APIs. Callers like this reservation-check callback should use the helpers' current names. Behaviour stays the same, and the code reads consistently and keeps compiling against the renamed helpers.

This callback checks `is_can_reservation` and `tips_type`. It reads the per-user preferred hospital through `PrefsUtil.getObject` with the "key_hospital_info" prefix plus the uid. When the server supplies `default_hospital`, it stores that hospital through `PrefsUtil.putObject`. For `tips_type == 1` it calls `fragment.showResultDialog`, and in `onFinish` it calls `DensityUtil.dismissLoading`. The helpers now use different names: `PrefsUtil.get`/`put` and `DensityUtil.hideLoading`. The fragment's dialog for the success case is named `showAppointSuccessDialog`. So this class has to follow, the same way AppointActivity and many other ToastResponseCallback subclasses do.

I keep this to pure renames. I'm not adding compatibility aliases in the helpers, because aliases would keep the naming drift alive. The storage key string, the `Hospital.class` argument and the branch logic stay the same. That keeps the stored preference readable across upgrades. I still need to confirm that the fragment defines `showAppointSuccessDialog`, and that the generic `PrefsUtil.get` keeps returning null when nothing is stored, since the null check depends on that. A test should put a hospital under the uid key, read it back with the renamed accessors, and check that onFinish hides the loading dialog.